The photo picker uses several different classes for the same device photo, depending on the screen, so the code that shares picks between screens does not line up. The picker should use one photo type throughout. A one-photo pick should also close the screen whenever the user picks a photo, from either source.

Today the click listener declares its stored-photo reference as PhotoFile. Other screens use GalleryPhoto or LocalPhoto for what is probably the same media-store row. The repository lookups also differ: find in one screen, findPhoto in others, and findFolder for folders. I am moving all of these onto one fenralix.app.photoprint.PhotoInfo with path, size, id, galleryIndex and selected. I am not keeping aliases, because aliases would leave the split in place. Where a screen already imports the id package's PhotoInfo, I use the fully qualified name to avoid the clash.

The auto-close for imageCount == 1 compares PhotoRepository.selected.size() with imageCount. A pick is recorded as a BookMark, and its pageIndex selects either a stored photo or a pending page element. So the repository's selection probably misses picks from pending pages, and a single pending-page pick never closes the screen. I will count BookMarkList.bookmarks instead. That list also drives PhotoSettingActivity. I still need to check whether PhotoRepository.selected is used anywhere else. A test should pick one stored photo, and separately one pending-page element, with imageCount 1, and expect RESULT_OK and finish in both cases.